The hero's field named hitCounter doesn't count hits. It is the alarm countdown: set to 155 when an alarm is raised, drawn as the HUD alarm bar, and checked by guards and bullets to change their behaviour. The name misleads readers and should describe what the field actually is.

In this bullet code, MainCanvas.hero.hitCounter controls two things. A nonzero value makes the loop skip the objects in state 18 or 19. When keepBullet holds, the stat score[3] goes up only if the value is not already positive, and then the field is reset to 155 and hudDrawn is set so the HUD redraws. That is an alarm timer, not a hit count. Guards, the level's event 400 and the HUD bar width calculation all read it the same way. I'm going to rename it to alarmTimer rather than just add comments, because the comments already explain the behaviour and the name keeps contradicting them.

The rename has to reach every reader and writer at once. That means the hero's field declaration, which I still need to check, plus Guard, Level, the other shooter class, and the PlayTest, ProgressTest and PauseTest references. Any spot I miss fails to compile. Behaviour must stay exactly the same: the 155 reset, the <= 0 check before counting, and the != 0 checks. The existing tests should pin this, such as sounding the alarm once and counting score[3] as 1, and the alarm bar showing red at 100.